The download progress dispatcher cannot be wired into the app yet. It reads the current session through a separate provider type of its own, while the app's repository and controller now obtain the session through `getSession()` and use standard injection providers. The dispatcher should use the same session access and injection type as the rest of the app, so the controller can take its progress from it.

Today the dispatcher imports `inject.ControllerProvider` and reads the session as a property, `contextProvider.session`. It does this in three places: when nothing is in flight and progress comes from `repository.progressFor`, when `cancelDownload` follows `releaseStatus`, and when a release's size is first looked up and cached (a missing size is stored as 0). The app's session source elsewhere is called as `getSession()`; the repository uses `sessionProvider.getSession().first()`. So the dispatcher should call `getSession()` too. For the provider type, I alias `javax.inject.Provider` as `ControllerProvider`, so every other use of that name in the file stays as it is and the change remains small. What actually backs `contextProvider` still needs a look, to confirm it exposes `getSession()` returning the session flow.

Behaviour should otherwise stay the same. The session flow goes unchanged into `releaseStatus`, and the repository now ends that flow after the first terminal status, so the `collect` in `cancelDownload` returns and its clean-up runs. A test should check that progress with nothing in flight uses the current session's user. It should also check that `cancelDownload` completes once a Cancelled, Completed or Failed status arrives.